When the banner slider has fewer items than the configured banner size, it still reports the larger count and binds positions that have no data behind them, which can crash or show empty slides. The slider should only show the banners that actually exist.

Right now getCount returns HomeFragment.BANNER_SIZE whenever that is larger than mSliderItems.size. With a BANNER_SIZE of 5 and 3 items, the slider asks for 5 slides. Positions 3 and 4 have no backing item. The bind code then indexes dataList[position] to parse banner_record_id and check banner_type "2", so it reads past the end of the list. Returning mSliderItems.size in that branch fixes the cause. The branch then matches the fall-through return, so the condition no longer changes anything. I'm leaving it in place to keep the edit small. The doc comment has to change to match.

I also want to guard the impression call with position < dataList.size. dataList and mSliderItems may not always hold the same contents, and I haven't confirmed that they do, so an out-of-range position should skip the impression report instead of throwing. A test should cover three cases. First, fewer items than BANNER_SIZE gives a count equal to the item count. Second, zero items gives zero. Third, binding the last valid position still reports its impression.